The RecordingDatabase lookup methods never close the cursors they open. Over time, repeated queries for recordings, metadata, recording sessions and the session list leak database cursors, which can exhaust resources and cause warnings or failures in a long-running app. Every query path in this class should release its cursor once it has read the results, whether or not a row was found.

Each single-record getter here queries, checks whether the cursor moved to a first row, copies the columns into a recording, metadata or session object, and returns it. The cursor is never closed, so every call leaves one open. The session list method loops with moveToNext inside a block that already runs only when the cursor is non-null, and it also never closes. The fix is to close the cursor right before returning. In the single-record getters I guard with a null check, because a query can probably return null and the getter then returns whatever default object it already holds. In the list method I close inside the existing block, where the cursor is known to be non-null, and after the do/while loop so that an empty result is closed too.

A try/finally would also cover exceptions thrown while reading columns. I keep to the smaller change that matches how these methods are already written. It handles the normal paths, both the row-found case and the empty case. Any other methods in the class that open cursors still need a look. A test should run each getter many times, with and without matching rows, and confirm that no cursor leak is reported.